The binding classes choose their layout by passing a raw integer literal, such as 2131492940 in VideoPlayerBinding.bind, to ViewDataBinding.bind. These numbers do not say which layout they mean, and they go stale whenever resource ids are regenerated. Each bind should refer to its layout by name so it stays correct across builds.

VideoPlayerBinding.bind currently calls ViewDataBinding.bind(_bindingComponent, _root, 2131492940) and casts the result. The comment above it says the cast holds only while that layout maps to VideoPlayerBinding. A literal like this is an aapt-assigned value. Adding or removing any layout can shift it, and then the call would silently select another layout and the cast would fail at runtime. The fix is to use R.layout.video_player, which the resource compiler keeps in step with the real id. That needs an import of jp.co.minovan.sp.homesecurityApp.R, because the file otherwise imports from that package only the view subpackage.

The same literal pattern appears in the other binding classes: GalleryBinding, MainDrawerBinding, LiveViewBinding, MenuBinding and the rest. Each gets its own R.layout name and import. I need to confirm that each chosen name is the layout whose generated binding really matches the class, since a wrong name compiles fine but breaks the cast. A test should inflate each layout and check that bind returns the expected type without a ClassCastException.